The matcher classes nested in PolicyFile_SummaryEnhancement have opaque names, block_0_ and block_1_. Their invoke parameter is called $$arg0. A reader can't tell from the name which transaction list each filter belongs to, and stack traces or code searches that hit these classes say nothing about their purpose. One comment even points at the other class by its meaningless name. The nested filters should have descriptive names, one for pending rows and one for completed rows, with a readable parameter name. Behaviour must stay exactly the same. Sibling enhancement classes are getting the same cleanup.

Two lookup methods in this class work the same way. Each copies the job number into a one-element String array, jobNumberHolder, gets the entries of either the pending or the completed transactions list view, and passes them to CoreIterableEnhancement.where together with a Function1 filter. An empty result returns null, so openWorkorder can move on to its next lookup. The filters are the nested static classes block_0_ and block_1_. Each one casts its Object argument to the matching row type and reads the job number text with null checks at every step. It then compares that text with the captured value using null-tolerant equality, so two nulls match.

Nothing is functionally broken here. The problem is readability. block_0_ and block_1_ don't say that one matches pending rows by JobNumber and the other matches completed rows by Number. The parameter name $$arg0 is awkward to read. block_1_'s comment says "As with block_0_", which only makes sense to someone who already knows what block_0_ is. I plan to rename them PendingJobNumberMatcher and CompletedJobNumberMatcher. Each name says which list the class serves and what it does. The invoke parameter becomes o, which is the name the sibling enhancements (AccountContactCV, CoverageInputSet_default) are settling on.

I considered folding both matchers into one generic class. I'm not doing it. The two differ in row type and in accessor, getJobNumber versus getNumber, so one class would need an extra function or reflection. That would change structure where I only intend to rename things. I also considered replacing them with lambdas. I'm keeping the Function1 subclasses instead, because the filters are handed to CoreIterableEnhancement.where as Function1 instances. Each class also has a static initializer calling GosuClassPathThing.init(), and a lambda would drop it. So the class shape, the final String[] field, the constructor and the body of invoke all stay as they are. Only identifiers and the one comment change.

The edge cases are the ones the code already handles, and the rename must not touch them. A null row, a row with no job number element, or a null expected value must still go through the same comparison, text == expected or both non-null and equal. For example, a null expected value still matches rows whose text is null. The pending/completed call sites keep the same local variable name, jobNumberFilter, and the same null handling around entries and workOrders.

Besides the two constructor call sites in this file, I have to check for anything that names the old nested classes: other enhancements, reflection strings, and tests. Names like PolicyFile_SummaryEnhancement$block_0_ are generic enough that a search has to cover the whole project. The other enhancement files are getting the same treatment: their block classes get descriptive names, parameters become o, and variables like set_default get clearer names. So I'll keep the naming consistent with those.

A test should check that both lookups behave as before. Take a pending list and a completed list, each containing one row whose number equals the searched value and one row whose number differs. The lookup should return the matching row. When no row matches, it should return null rather than throw. Ideally a direct unit test on each matcher's invoke also confirms that null expected and null text count as equal, and that a null row doesn't raise an exception.